Several parameter and local variable names in PjsipManager are misleading, and this makes the SIP setup and messaging code hard to read and review. A STUN server value is held in a variable called host, the AEC mode is called sp, a tunnel port is called host, presence arguments are called voicemail and info, a helper takes a zipCode, and there are typos such as xmsaConfirmatonId and acceptSuscription. Please give these names that describe what they really hold, so readers are not misled, with no change to behaviour or to any public signature.

The class configures the PJSIP wrapper and forwards calls to it, and most of its methods are thin pass-throughs. Several names in them describe something other than what they hold. In the init path a local holding the STUN server value is called host, even though the class also has a static host field that buildFromUri uses to build the From URI. setTunnelPort takes an int called host, setTunnelIp takes a String called host, and the AEC mode read from appSettings.getAecMode() lands in a local called sp. None of this is wrong at run time, but it misleads anyone reading the code.

The shadowing matters most. When a local or parameter named host sits in a class that has a host field, a reader can easily assume the field is being read or written. Renaming the STUN local to stunServer, the tunnel parameters to port and ip, and the local in buildFromUri from _from to hostPort removes that doubt. hostPort fits because the value is the host, plus ":" and the port when the port is not 5060. That condition and both format strings stay as they are.

The other names follow the same idea. sendMessage's last parameter, xmsaConfirmatonId, is misspelled and carries an unclear prefix. The log text already says "confirmationId", so confirmationId matches it. publishPresence takes voicemail and info and hands them to publishMyPresence. What is passed is a presence status and a note, so status and note fit better. I should check the wrapper's declaration to make sure that reading is right. acceptSuscription becomes acceptSubscription, and isEmpty's zipCode becomes text, because the helper is general and is used on the STUN value.

setCodecPriority needs the most care. Today its parameters are name, srate and prio, passed in that order to PJSIPWrapper.setCodecPriority. I plan to call them priority and type. That is only right if the wrapper's second argument is really the priority and the third a type, so I need to check the wrapper's declaration and its callers before I commit to those names. If I pick a name that is wrong in a new way, the code is no clearer than before. In every case the order of arguments must stay exactly the same.

I could also rename methods or tidy up the wider logic, but that would change public names or behaviour, and that is a bigger job than this one. Java parameter names are not part of a method's signature, and the locals are private to their methods, so no caller has to change. A search for other uses still makes sense in case reflection or generated code depends on a name. In the init path the result of appSettings.getStunMode() is thrown away and the STUN value is fixed at null, so isEmpty always gives null to setStunServer. Renaming does not change that. It is a separate question and deserves its own look rather than being mixed into this change.

Since behaviour must not change, the checks are simple. The project must compile, and any existing tests around PjsipManager should still pass. A test of buildFromUri is worth having if none exists. It should check that a port other than 5060 gives "host:port" in the URI, that 5060 gives the bare host, and that a display name gives the quoted form. That test fixes the one piece of logic that the local rename in that method touches.